The bottom shopping-cart bar on the dine-in retail order screen sizes its text through a display helper whose name is unclear (`io.github.evnevan.fast4android.base.util.b.b`). Other screens reach the same conversion by different, equally unclear routes. That makes the cart's price styling hard to read and easy to get wrong. The empty-cart label, the "合计" total line and the struck-through original price should use the clearly named, shared sp-to-pixel conversion the rest of the app is moving to. The sizes and appearance on screen must not change.

Right now this view builds its cart text with `SpanUtils`, and every `setFontSize` call goes through `io.github.evnevan.fast4android.base.util.b.b(n)`. That covers the empty-cart text for `placeOrderType` 5 and 6 at 12, the "合计" label at 10, "¥" at 15, the formatted total at 20, and the struck original price at 12. Any other order type gets a plain "未选购商品" string with no span. Nothing in the name `b.b` says it converts sp to pixels. Sibling views reach what looks like the same thing as `b.b.b` or `b_3.b`, and `b.a` is used for dp. That spread is what I want to end.

I'll replace each call with `io.github.evnevan.base.util.FastDisplayHelper.sp2px(n)` and keep every numeric argument exactly as it is. The related files pair `b.a` with `dp2px` and `b.b` with `sp2px`, which backs up that mapping. I'm using the fully qualified form rather than an import to match how this file already spells the old helper inline, so the edit stays mechanical. I could keep the old helper and just rename it locally, but that would leave the other call sites split across different paths. Moving everything to one shared helper is what makes the cleanup worth doing.

The main risk is a silent size change. I still need to check that `sp2px` returns the same type `setFontSize` expects and rounds the same way as the old function. The control flow must not change: the 5/6-versus-else branch and the `originTotalPrice != totalPrice` check stay exactly as they are. A test should pin down that the size spans on the total line and the empty-cart text keep their pixel values for a fixed density. It should also confirm that the struck-through original price appears only when the two prices differ.